JsonUtils depends on a builder class, `b.i.c.k_2`, whose fields and methods have single-letter names such as `g`, `j`, `a`, `b`, `c`. Nobody can tell what the settings mean, and the code breaks whenever those names shift. I want JsonUtils to use Gson's normal public API so it is readable and can be maintained. Callers must see no change in behaviour. Lists and objects should parse the same way, and serialization should keep writing null fields and leave HTML characters unescaped.

Right now the Gson instance comes from `k_2()`. It sets two opaque boolean fields, `g = true` and `j = false`, and finishes with `.a()`. Parsing and serializing also go through single-letter calls: `c` and `b` for reading, `g` for writing. `parseList` builds its `List<clazz>` type by hand with `$Gson$Types.ParameterizedTypeImpl` and `$Gson$Types.a`. I can't verify or change any of it without guessing what each letter means. My best reading is that `g = true` turns on null serialization and `j = false` turns off HTML escaping. I'll use `GsonBuilder` with `serializeNulls()` and `disableHtmlEscaping()`, then `create()`, so the output probably stays the same.

For the list type I'll use `TypeToken.getParameterized(List::class.java, clazz).type`. That is the supported way to get the same parameterized type without touching internal constructors. I'll keep the `$Gson$Types.e(type)` call, written as `$Gson$Types.getRawType(type)`, and the `type.hashCode()` line, so the code still does the same work before it parses. The read and write calls become `fromJson` and `toJson`. The surrounding behaviour stays as it is: null or empty input gives an empty list or null, and any exception is printed, logged under "LogX", and turned into the fallback value.

I still need to search the project for other uses of `k_2` or the short-named Gson methods and give them the same treatment. Tests should cover these cases. `parseList` on a valid array returns typed elements. Empty, null and malformed input return `emptyList()`. `parseObject` on bad JSON returns null. `toJsonString` writes null fields and does not escape characters like `<` or `=`.